On the settings screen, if I leave to sign in and come back, the cloud backup/download and restore buttons still act as if I am signed out. They send me to the account screen with a "please log in" message until the settings screen is opened fresh. The buttons should see my current sign-in state at the moment I tap them.

In PengaturanActivity, currentUser is assigned only in initFirebase, which runs during onCreate. Both cloud click handlers check that cached field. The first handler checks login before pro status; the tv_restore_firebase handler does the same check. If the user was signed out when the screen was created and then signs in through AkunActivity, the activity is probably not recreated when they return. The stale null still sends them back to AkunActivity with the not_yet_login_login_first toast.

The smallest fix is to re-read mAuth.getCurrentUser() at the top of each of those two handlers and store it in currentUser before the null check. That way the later code in each handler, which reads the field, gets the fresh user. I could add an auth state listener or refresh in onResume instead. But reading at click time is where the value matters, and it needs no lifecycle bookkeeping. Signing out elsewhere is covered too, since a now-null user is caught at the click. I'll update the field's comment to match. A test should sign in after the screen opens, tap each button, and check that neither one sends the user to AkunActivity.